The OkHttp client provider does not build against the public OkHttp API. Its client setup and its user-agent interceptor call methods by single-letter names whose meaning is unclear, and the interceptor does not declare the IOException that proceeding along the chain can throw. The file should compile against OkHttp's named API and behave exactly as it does now: same cache, same timeouts, same interceptors in the same order, and the user-agent header added only when a request does not already carry one. Network errors should reach callers unchanged.

Today the provider creates a 10485760-byte cache under the app cache directory and configures an OkHttpClient.Builder through calls named J, c, d, K, I, a and b. Each one has to map to a real builder method. By their arguments they are the SSL socket factory with its trust manager, the cache, a 15-second connect timeout, two 45-second timeouts, two interceptor registrations, and the final build. The letters alone don't say which 45-second call is the write timeout and which is the read timeout. Both values are equal, so the resulting client is the same whichever way round I name them. The interceptors keep their order: UserAgentInterceptor.INSTANCE first, then the TestingGroupInterceptor. The builder still goes through PurposeFlavorSpecific.applyProxy before build.

In UserAgentInterceptor.intercept, request.d becomes header, chain.a becomes proceed, request.i becomes newBuilder, and the builder's a and b become addHeader and build. Using addHeader instead of header is fine here because it only runs when the header is absent, so nothing gets duplicated. Interceptor.intercept and Chain.proceed throw IOException, so the override has to declare throws IOException. Without it, the proceed calls won't compile. I'm not wrapping the exception: failures should propagate to OkHttp as before.

TestingGroupInterceptor has the same problem and needs the same renaming and throws clause. applyProxy's signature probably also needs a look to confirm it takes and returns the builder.

Tests should check that the built client has a 15-second connect timeout, 45-second read and write timeouts, and a cache attached. They should also check that a request that already has the user-agent header passes through untouched, that one without it gains the header once, and that an IOException from the chain surfaces to the caller.